Our recomposition wrapper classes compute the changed-flags argument for the composables they call through our own `ChangedFlags` helpers. There are at least two of these (`runtime.ChangedFlags` and `app.compose3.ChangedFlags`), and they name the method differently (`update` in some places, `updateChangedFlags` in others). That is confusing, and it risks drifting from how the Compose runtime itself adjusts these flags. Every wrapper, including `ComposeScreenLambda` and its many variants, should use the Compose runtime's own `updateChangedFlags`. Each call site should keep passing exactly the value it passes today.

`ComposeScreenLambda` is a `Function2<Composer, Int, Unit>`. Its `when` on `variant` dispatches to one of several composables: paywall pieces, a lifestyle picker, plan pagers, text fields and a goal insight. Each branch passes the composer and a changed value wrapped in `ChangedFlags.updateChangedFlags(...)`, imported from `runtime.ChangedFlags`. Most branches pass `modifierFlags or 1`. The exceptions are a literal `1`, `196663`, and `android.R.style.TextAppearance_Widget`. The sibling wrappers do the same thing through `runtime.ChangedFlags.update`, `app.compose3.ChangedFlags.update` or `app.compose3.ChangedFlags.updateChangedFlags`.

The problem is the indirection itself. The Compose compiler expects the same transformation that `androidx.compose.runtime.updateChangedFlags` performs. Keeping our own copies, which differ in package and method name, means nothing ties them to the runtime's behaviour. If the runtime changes how it shifts or masks these bits, our helpers would probably fall out of step without anyone noticing. Calling the runtime function directly removes that risk and leaves one source of truth.

The obvious alternative is to keep a helper and have it delegate to the runtime. That still leaves two or three wrapper types to maintain. It also keeps the inconsistent `update` versus `updateChangedFlags` naming. The catch with the direct route is that `updateChangedFlags` is internal to the Compose runtime. So each file that calls it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, plus an import of `androidx.compose.runtime.updateChangedFlags`. I accept that suppression because it is per file and explicit about what it permits. It does carry a cost: a future runtime version could rename or remove the function and break compilation. That would at least fail loudly rather than silently.

Each argument has to stay exactly as it is. The `or 1` on `modifierFlags` forces the lowest bit on, and the existing comment explains why. The constants `1`, `196663`, `9`, `262153` and `262209` across the wrappers must not change. The `android.R.style.TextAppearance_Widget` argument in the pager branch is unclear as a changed-flags value, but it is what that branch passes today. Altering it is outside this task, so it stays put. In `CalorieMacroTrackingAction` the comment mentions `ChangedFlags.update(9)`, so the comment text needs updating along with the call.

Beyond this file, the same swap applies to `TextCompositionAction`, `TextActionLambda`, `MealItemComposeLambda`, `DailyRecordShareLambda`, `CalorieMacroTrackingAction` and `MealActionHandler`, and probably other wrappers too. I will grep for any remaining `ChangedFlags` references across the project. Once nothing uses the local helper classes, they can likely be deleted, but that still needs a look, since something else may depend on them. `MealActionHandler` called `ChangedFlags.update` without an import of its own, so where that name resolved from also needs checking.

For tests, I want each wrapper variant to pin down what reaches the target composable. The value should be what `updateChangedFlags` produces from the same input that was passed before. For example, `modifierFlags or 1` with `modifierFlags` of 4 should produce the result for 5. A compile-level check that no `ChangedFlags` import remains would also guard against the helpers creeping back.